In FreeFormQuestion, the two shared static layout parameter objects for the answer field are named `lp` and `lp2`. Nothing in those names says which one serves the single-line field and which serves the multi-line field. Anyone reading the static initializer or the view setup has to trace usage to find out. They should have descriptive names, with no change in behavior.

The class holds two static LayoutParams. `lp` is FILL_PARENT wide and WRAP_CONTENT tall with CENTER_VERTICAL gravity, and it goes on the EditText in the non-multi-line branch. `lp2` is FILL_PARENT in both dimensions, also CENTER_VERTICAL, and has a 5 px top margin. It goes on the EditText when `mMultiLine` is set. The comment in the static block already has to explain that the margin belongs only to the multi-line layout, because `lp2` doesn't tell you that. I'll rename them `singleLineParams` and `multiLineParams` to match the `mMultiLine` branch they serve. I'm keeping the fields static and shared rather than building params per view, since this is meant to be a pure rename.

The fields are private, so the only references are in this class: the static initializer and the two `setLayoutParams` calls in the multi-line/single-line branch. Those are all the places that need updating, and no other file should be affected. Input type, lines, gravity and hint handling stay as they are. No new test is needed beyond confirming it compiles. Any existing check that the multi-line field gets the 5 px top margin and fill-parent height, and the single-line field doesn't, should still pass unchanged.